Opcode 19 of the app.dispatch7 DispatchRunnable, which releases a Surface and its SurfaceTexture, still waits in the holding file for deferred branches. Its classes are ordinary Android types that already resolve, so it belongs in the built DispatchRunnable's when where it actually runs.

This holding file keeps branches of the DispatchRunnable when that are parked until their classes compile. Its header comment lists the blockers: purchases, search binding, portfolio history, alerts and so on. Opcode 19 casts target to android.view.Surface and argument to android.graphics.SurfaceTexture and calls release() on each, in that order. Both are framework classes, so nothing blocks it. I delete the branch here and add a sweep s41 line to the header recording the move. In the built DispatchRunnable.kt I add the same branch after the chart shader case, along with imports for SurfaceTexture and Surface.

I keep the body unchanged, Surface first and then SurfaceTexture, so the release order stays the same. A test should send opcode 19 with a Surface target and a SurfaceTexture argument and check that both get released. I also need to confirm that no other branch in the built when already claims 19.